The app no longer builds because the screens and services disagree on what the shared build-config class offers. The live trace screen's mount buttons, the settings mount picker and the connector's mount translation each ask for mount-location values under names the config does not provide. Archery/shotgun checks and the Amazon messaging registration id are also referred to in several inconsistent ways. I want one config class, with one consistent set of names that every caller uses, so the build compiles and mount selection keeps working.

In the live trace screen, the mount buttons each store a mount location. The four "_mount" buttons store it through setMountLocationSilently and then call mantisConnector.updateMountLocation. The four "_sequence" buttons call setMountLocation only. All eight refer to AppConfig.MOUNT_BOTTOM, MOUNT_TOP, MOUNT_RIGHT and MOUNT_LEFT. The config class I am writing names these MOUNT_LOCATION_BOTTOM, _TOP, _LEFT and _RIGHT. The longer name makes clear that they are the values ShooterSettings stores, not the codes MantisConnector sends to the device. So every caller has to switch to those names. MOUNT_NONE keeps its name.

I am not keeping the old short names as aliases. Two names for the same number invite drift, and the mismatch is what broke the build in the first place. The same cleanup reaches other callers. Session uses AppConfig.archeryMode, and DeviceListFragment uses isArchery() and isShotgun(). Those become isArcheryApp() and isShotgunApp(). AmazonMessaging uses registrationId and Account uses admToken, and both become admRegistrationId. In SettingsFragment the mount picker maps positions 0 to 3 onto the new constants. The Prefs calls there move to putBoolean2 and putString2, whose naming is unclear to me, so that class still needs a look. Other files probably reference these members too, and I still need to search the project for them.

The edit in this fragment does not change behaviour, only which constant each button passes. A test should press each of the eight buttons and check the stored mount value. It should also check that the "_mount" variants trigger updateMountLocation and the "_sequence" variants do not. A further check should confirm that MantisConnector still turns left, right and top into 1, 2 and 3.